The lazy-loading menu misbehaves. A blocking network request for page 1 runs during setup only to warm the cache. The background loader changes the lists behind the adapter from its worker thread. A failed or unparseable response still skips ahead a page, so those items never appear. Several fetches can also start at once because nothing marks a fetch as in progress. The ad view is not cleaned up when the activity is destroyed. I want loading that does not block startup, updates the list safely, does not lose pages, runs one fetch at a time, and releases the ad.

Right now setup does more than fill the fixed first entry, the empty tag with preview 0.jpg. It also builds an XmlLoader and calls getXml for page 1 of category 2 with a one-day ttl. The code says this only fills the file cache, and the text it returns is thrown away. That is a network call on the startup path that the background loader repeats anyway. I'm dropping it rather than moving it, because the first background fetch already requests page 1 and gets the same caching.

The getXml runnable has three problems. It increments currPage straight after the request, before parsing, so a network failure or bad JSON moves on to the next page for good. It adds to disabledList, albumsListTags and albumsList from the worker thread while the adapter may be reading them on the UI thread. Only the notify goes through runOnUiThread. And the `if (!working)` guard never sets working before starting the thread, so it cannot prevent overlapping fetches that would interleave pages.

For the list updates, I'll parse into two local lists, newTags and newUrls, on the worker thread. Then I post one Runnable that appends them to the shared lists and calls gotXml. That keeps the network and JSON work off the UI thread and puts every change to adapter data on it. I could wrap the shared lists in locks instead, but the adapter's reads aren't synchronized, so that wouldn't help. The per-entry JSONException fallback still adds empty strings to both lists, so tags and URLs stay the same length. The disabled flag is now computed on the UI thread as disabledList.size() > 17 for each appended item. That matches the old per-item rule, because the size is read again on each pass.

currPage++ moves inside the outer try, after the loop, so it only advances when the response parsed. When parsing fails, the new lists stay empty, nothing is appended, and gotXml still runs so the UI can finish the load. Setting working = true before starting the thread makes the guard work. This depends on working being cleared once a load finishes, probably in gotXml. I still need to check that, and also that it is cleared on the failure path, or scrolling would stop loading after the first fetch. In onDestroy I'll call adView.destroy() when adView is non-null, before super.onDestroy().

A test should check four things. A failed or malformed response leaves currPage unchanged and the next request asks for the same page. Shared lists are only changed on the main thread, and tags and URLs stay the same length after a bad entry. A second load request while one is running starts no new thread. The flag after the eighteenth entry is true.